The shared app utilities have been reorganized. The trial-expiry helper and its siblings now live in a Kotlin utility file under app.util2, and PreferenceWriter now sits in the top-level prefs package. The home screen still points at the old locations, so it no longer builds. It needs to compile against the new locations, and the trial-expiry and promo behaviour on the home screen must stay exactly as it is now.

Right now the home fragment imports app.prefs.PreferenceWriter and app.util2.AppUtils, and it calls AppUtils.isTrialExpired(context) right before the maxCount promo check. Those helpers are now top-level Kotlin functions, which Java reaches through the file facade AppUtilsKt. PreferenceWriter has moved to the prefs package. The old symbols don't resolve, so I'll point the imports at the new places and call AppUtilsKt.isTrialExpired. I could add a Java AppUtils shim that forwards to the new functions, but that keeps two names for the same code. Since every caller is being touched anyway, updating them directly is cleaner.

This is purely a change of where the calls point. The condition, the maxCount list and the modulo check after it stay as they are, and so does the welcome-dialog branch. The same rename runs through PageChangeCallback, SliderActivity, MyApplication, ResultCallback and VaultSelectionHandler. Three of them, SliderActivity, ResultCallback and VaultSelectionHandler, also move their PreferenceWriter writes to put with toJson2. I still need to check whether this fragment calls PreferenceWriter anywhere that needs the same treatment. A build is the main check. After that, a quick test should confirm that the promo gating gives the same result as before for a given maxCount and expired state.